On TV devices where the screen orientation changes at runtime, rotating the display throws the app back to the splash screen: navigation position and any open menu are lost. After an orientation change, the user should stay exactly where they were, with UI state preserved.

RotatableContent reads LocalConfiguration and, when shouldRotate90 is true (for example a TV with certain orientation settings), wraps content() in a rotated Box with swapped constraints. Otherwise it calls content() directly. Those are two different call sites in the composition. When the configuration flips, Compose leaves one branch and enters the other, so the whole content subtree is disposed and recreated. All remembered state goes with it, including the navigation back stack and open menus, so the app restarts at the splash.

I'll wrap content in movableContentOf, remembered against content, and call that from both branches. Compose then moves the subtree and its state instead of rebuilding it. Hoisting the state out of the content would be more invasive and would not cover every remembered value. One edge case: if the caller passes a new lambda instance, the remember key changes and state resets. Callers should pass a stable lambda, which is worth checking. A test should switch the configuration between rotated and unrotated and assert that a remembered counter or navigation destination survives.